Several order and after-sale callbacks in the CYY data API service misbehave on unexpected input. A response with no "success" field crashes the check instead of reporting an error. An unknown contract code crashes order handling instead of returning "订单不存在". Orders and refunds belonging to a different app ID are processed as if they matched. A failed refund creation is only logged, so callers think it worked. Each case should end in a clear failure result.

The status check pulls "success" out of the parsed response map as a Boolean and negates it directly. When the key is missing or null, unboxing throws. Comparing with Boolean.TRUE.equals treats null as not successful and returns "error". The order handler fetches the contract with getContractByCode and immediately calls getContractType on it, so an unknown contractBillcode ends in a NullPointerException. The refund handler already guards against a null refund, but neither lookup checks that the record's getMemberCcode matches the appId of the request. A caller can therefore act on a record tied to another member code.

I add a null-or-mismatch guard right after the contract lookup, returning makeResult(false,"订单不存在"). I extend the existing refund null check the same way so it still returns "售后单不存在". I put appId first in the equals call because the record's member code may be null. That assumes appId itself is never null at these points, which I still need to confirm in the callers.

In the refund-creation path, a blank code from sendSaveRefund is logged and then silently returned from a void method. Throwing a RuntimeException lets the failure reach the caller, and probably rolls back any surrounding transaction. Whoever calls this method needs a look, to make sure the exception is handled rather than escaping as a raw 500.

Tests should cover:
- a missing "success" field returning "error"
- an unknown or foreign contract code giving "订单不存在"
- a foreign refund code giving "售后单不存在"
- a blank refund code from sendSaveRefund leading to an exception